The contract detail screen always reports "文档下载成功" after a download attempt, even when the server returns a non-OK status or an exception is thrown. Users are told the file is in the folder when nothing was saved. A failed download should show a failure message instead. The download should also not leave the connection or streams open when it fails partway. Separately, the screen can crash when the contract has a file URL but no title. Pressing any key other than back while the web view cannot go back currently closes the screen, and it should not.

Right now the download runs on a background thread. It opens an HttpURLConnection to contractFile, and only if the response code is HTTP_OK does it copy the input stream into a FileOutputStream for outfile. The finally block logs the file name, shows the success toast and dismisses loading without any condition. So a non-200 response, a MalformedURLException or an IOException all still end in "文档下载成功". The streams live inside the try block and only fos is closed, and only on the happy path. The input stream is never closed and conn is never disconnected, so a mid-copy failure leaks all three.

My fix is to declare conn, is and fos before the try, set to null, and to add a success flag. The flag becomes true only after the copy has been flushed and closed. In finally I close fos and is, each in its own try, ignoring close errors, and disconnect conn if it is not null. Then I pick the toast text from the flag and show "文档下载失败" when it is false. I keep the check in finally rather than moving the toast into the try and catch branches. That way dismissLoading and the message sit in one place and cover the non-OK branch, which throws nothing. Closing fos a second time on the success path does no harm. A partially written file may still be left on disk after a failure. That is worth a look, but I'm not handling it here.

In the setup code, pdfNameAll = title is followed by pdfNameAll.endsWith(".pdf"). When title is null that throws, so the guard also needs !TextUtils.isEmpty(title). In onKeyDown, the else branch calls finish() for every key code, so I narrow it to KEYCODE_BACK. Other keys then fall through to super.onKeyDown.

Tests should cover three things. A non-200 response and an IO failure each show the failure toast, and loading is still dismissed. A successful download shows the success text with outfilepath. A non-back key no longer finishes the activity, and an empty title does not crash the setup.